The app's utility classes have been consolidated. Logger now lives in cn.quaderex.common2.util, and ToastUtils2 lives in cn.quaderex.util. This diagnosis apply screen still imports the old locations, so it no longer compiles. It needs to point at the consolidated packages so the module builds again.

This screen imports Logger from cn.quaderex.common2.utils and ToastUtils2 from cn.quaderex.helper. The utilities were moved to cn.quaderex.common2.util and cn.quaderex.util. Other screens are being repointed at those same packages, including ones that used the older common2.log spelling. The InputFilterUtils helper this screen uses also imports ToastUtils2 from cn.quaderex.util. So I only need to change these two imports. It is tempting to keep a shim class under the old package. Repointing the import is better, because it leaves one canonical location.

InputFilterUtils and the other cn.quaderex.helper imports stay as they are. I should still check the call sites in this file. BaseListFragment is switching ToastUtils2.showToast to show and DensityUtils.dip2px to dp2px, so any showToast or dip2px calls here probably need the same rename. The real test is that the module compiles. After that, I should check that the toasts and log output on the apply screen still appear.